The recommend-girl fragment for new users still calls an unclear single-letter method, recyclerView.a, to add its item decoration, which is hard to read. It should use the standard RecyclerView name like the other fragments. Its showUsers method also needs to be reachable from outside the class.

Today NewUserRecommendGirlFragment sets a two-column GridLayoutManager and then adds GirlItemDecoration through recyclerView.a(...). What that call does is only clear from context. Elsewhere the same cryptic calls are being renamed: a becomes addItemDecoration, g becomes scrollToPosition, and h becomes getChildPosition. So I switch this call to addItemDecoration and keep behaviour the same. I also drop private from showUsers so it becomes package-private. GirlFragment.setTipsTopMargin gets the same treatment. Probably a helper or listener class in the package, likely the one that delivers the loaded users, needs to call it directly, and that caller still needs a look.

I'm not moving the click-listener setup. Those listeners are attached only once data arrives, and I keep it that way. A test should check that after the view is created the recycler view has exactly one GirlItemDecoration. It should also check that calling showUsers from the package wires up changeButton's listener and fills the list.